The product-list fields in several fragments, including the notification list, are misspelled as productlList. The typo makes the code harder to read and search, and the comments that refer to the field repeat the mistake. The field and every reference to it, comments included, should be spelled productList so that names are consistent across the fragments. Behaviour must not change: the adapter still wraps the same list, and responses still clear and refill it. This is a cleanup done alongside other tidying in related fragments.

In this fragment the field productlList is a list of Product. WishListAdapter wraps it directly in calledAfterViewInjection, so the list is only cleared and refilled, never reassigned. The response handler clears it, parses each JSON item into a Product with Gson, adds it, and then notifies the adapter. A comment further down says the adapter is bound to this list rather than wishList. Each of these spots uses the misspelled name, in code or in a comment.

I am renaming the field to productList everywhere it appears here: the declaration, the adapter construction, the clear and add calls in the response handler, and the two comments that name it. I am using a rename rather than a second field or an alias because the adapter has to keep holding the exact same list instance. A plain rename keeps that relationship intact, and it keeps clearing in place instead of reassigning. The field is private, so nothing outside this class can depend on its name. The same misspelled field exists in ProductsByCategory, ProductsListFragment and HomeFragment, and I am renaming it there too so the naming matches. Those files also pick up unrelated tidying, such as dropping findViewById casts and using named constants, but none of that touches this fragment.

This is behaviour-neutral, so compiling is the main check. A quick test could confirm that after a response the adapter's item count equals the number of parsed items. The empty-items path should still leave the list empty without changing emptyImg.